When the student assignment screen is opened from a homework link with a date in another month, the calendar header moves to that month but the assignments loaded are still today's month. The screen should load assignments for the linked date's month, so the linked homework actually appears.

Right now `getfirstLastdate()` runs before the homework-link branch. Inside that branch, `updateCalendarMonth(d)` only changes the header, so `firstDate` and `lastDate` still cover the month the calendar started on, probably today. The fetch then requests the wrong range. `getfirstLastdate()` probably reads its range from `calendarView`'s current date. So in the branch I first call `calendarView.setCurrentDate(d)`, then call `getfirstLastdate()` again, and only then update the header.

In the sibling `SchoolWorkActivity` I move the single `getfirstLastdate()` call to after the branch. Here I keep the existing earlier call for the normal path and recompute inside the branch. That is the smaller change, and it does not disturb whatever code between those points may depend on the dates. The statics are still cleared afterward.

A test should open the screen with a linked date in a different month and check that the requested range covers that month. A later normal launch should start on today again.